Fragments built on the shared Hilt fragment base reach their view binding in several different ways. Some use one property name, some use another, and some cast a getter's result to the concrete binding type inside each observer. The wedding-car case venue fragment is one of the inconsistent ones. Every fragment should use the same typed binding accessor, so that code reads alike and can be moved between screens, and so the per-call casts go away. Filtering, drop-down tabs, paging and refresh behaviour must stay exactly as they are.

This fragment reaches its views through `viewBinding` throughout. That covers the drop-down menu (`setMenuTab`, `closeMenu`, `addSingleTab`, `setSingleUpPopupMenuViews`, `setupDropDownMenu`, `setOnMenuStateChangeListener`), the horizontal `weddingCarRecycler` for brands, the `merchantRecycler` result list and its nav lookup, and the `statusRefresh` layout that the set-meal and submitted observers finish. The other fragments on the same base use different names. The more-cases fragment uses `mBinding`. The integral fragment declares `val binding = getBinding() as HsIntegalFragmentBinding` again in almost every observer and helper. Three spellings for one thing is the problem. The casts in particular show that the getter is not typed to the fragment's binding generic.

The fix I am going with is to have every fragment use one accessor, `binding`, typed by the base's generic parameter. Probably the base class already exposes it, or gains it alongside this work; I still need to check that it returns the concrete binding type, or the integral fragment's dropped casts won't compile. I considered two alternatives. One is keeping `viewBinding` as an alias. The other is copying the integral fragment's pattern of declaring a local `binding` in each block. The alias keeps the inconsistency alive. The local-cast pattern is the very boilerplate I want gone. A straight rename at every call site is mechanical and keeps behaviour identical.

In this file the change is pure renaming. None of the logic around the calls moves. That includes the empty-price reset path, the BigDecimal validity check with its toast on failure, the choice between tab index 2 and 0 depending on whether `setMealAdapter` is non-null, and the order in which the brand and price tabs are inserted (brand view first, because the price view goes in at index 1). I do need to make sure no local variable or lambda parameter named `binding` exists here that would shadow the property. Inside `binding.run { ... }` the receiver is the binding itself, and the calls to `setupDropDownMenu()` there resolve to the fragment method as before. The result-list setup in `initViews` shadows the `setMealAdapter` field with a local of the same name. The rename does not touch that.

`onDestroy` is the one place that reads the binding when the view may already be gone. It stays guarded by `hasBinding()` before checking `mDropDownMenu.isShowing` and closing the menu. I'll keep that guard as is. I'll also confirm that `binding` throws or fails in the same way `viewBinding` did when there is no view, so the guard still means the same thing.

Beyond this fragment, the same sweep has to cover the more-cases fragment's `mBinding` uses and the integral fragment's repeated casts. After that, a project-wide search should find any remaining `viewBinding`, `mBinding` or `getBinding() as` in subclasses of the base. Any that are left will either fail to compile or keep the split alive.

For verification, compiling is most of it. Behaviour is worth pinning too. Choosing a brand should highlight tab 0 and clear it on deselect. Applying a valid price range should mark tab 1, and an empty range should unmark it. The "更多筛选" tab should sit at index 2 or 0 to match its popup. Refresh and load-more should finish on both success and the submitted callback. Leaving the screen with a menu open should not crash in `onDestroy`.